The alarm receiver works, but its local variable names make it hard to read and maintain. Some carry an "m" member-style prefix even though they are locals. Others are numbered placeholders such as custom1, builder1 and intent1. Some are cryptic abbreviations such as ssb and appOpsCls, and others have an unexplained "iris" prefix. I want these locals renamed so each one says what it holds: the notification manager, the remote views, the builder, the reminder intent, the schedule, the time text, the birthday and the commemoration day. Behaviour must stay exactly the same.

The receiver handles several alarm kinds: a plain alarm that opens CXReminderActivity, a schedule reminder, a birthday and a commemoration day. It also has helpers that post a custom RemoteViews notification and that check, through reflection, whether notifications are enabled. The logic is sound, but the names inside these functions get in the way. The reflective check uses mNotificationManager, mNotificationManagerCls, mService and mServiceCls. The "m" prefix suggests fields, yet all four are locals in a try block. The notification helper holds its RemoteViews in custom1 and its builder in builder1. The alarm branch builds intent1 next to the intent parameter. The schedule branch keeps the looked-up entity in irisSchedule and the time string in ssb. The birthday and commemoration branches use irisBirthday and irisCommemorationDay. Why the "iris" prefix is there is unclear, and it tells a reader nothing.

The need is purely readability, so I keep this to renaming locals and leave the control flow alone. The notification ids keep cycling through 12..1001. The channel "Notifa" keeps being created on API 26 and later with its sound cleared. The reflective fallback that treats a failure as "enabled" stays in place. I also leave the null-safe calls on schedule after the `?: return` exactly as they are, so this stays a rename and nothing more. Mixing clean-ups of behaviour into a rename would make it much harder to review.

For the new names I follow what the value is. The manager becomes notificationManager, with managerClass, service and serviceClass alongside it. In the V19 check, mAppOps becomes appOps and appOpsCls becomes appOpsClass. In the notification helper, custom1 becomes remoteViews and builder1 becomes notificationBuilder. In onReceive, intent1 becomes reminderIntent, irisSchedule becomes schedule and ssb becomes timeText. irisBirthday becomes birthday and irisCommemorationDay becomes commemorationDay.

Shadowing is the main thing to watch. The notification helper already declares its own notificationManager later on, but the reflective check's notificationManager lives in a different function, so the two don't collide. notificationBuilder is kept distinct from the builder field that it is assigned to before notify. reminderIntent avoids shadowing the intent parameter, which is still read for "alarm_id". I still need to look over the rest of the class and confirm that no field or outer variable is already called schedule, birthday, commemorationDay, service or timeText. Otherwise a rename could quietly bind to the wrong value or trigger shadowing warnings. The two duplicated time-text blocks in the schedule branch both get timeText, because they sit in separate scopes.

Related files are getting the same kind of treatment. Fields like reminderSettingDialogCX and CXCustomDateDialog in ReminderSettingActivity become readable names. RepeatSettingActivity's start parameters are renamed to what they actually are. Thin wrappers on GregorianLunarCalendarDialog are dropped in favour of calling initLunar and initGregorian directly. None of that affects this receiver, but it keeps the naming consistent across the reminder code. I should search for any other callers of those wrappers before removing them.

Since nothing observable should change, the check is that everything compiles and existing tests still pass. A focused test would be worth having to pin down the outputs that could regress. It should check that the schedule notification text still joins the unpadded hour with the padded minute, so hour 9 and minute 5 give "9:05". It should check that the message id advances from a stored value in 12..1000 and falls back to 12 otherwise. And it should check that the birthday and commemoration messages for states 0, 1, 3 and 7 still include the nickname.